When the user profile screen opens the shared star/collection activity, it passes a bare string key "starOrCollect" and the magic numbers 1001 and 1002. Both sides must agree on these values. I want the launch to use the activity's own named key and values, so a typo or a changed number cannot quietly open the wrong list.

In `UserInfoFragment`, the click handler for `user_star_layout` and the one for `user_collection_layout` both build an intent for `MyStarAndCollectionActivity`. They put "starOrCollect" with 1001 or 1002, and a comment explains what each number means. Those literals have to match whatever the activity reads, and nothing but that comment ties the two together. I plan to reference `MyStarAndCollectionActivity.STARORCOLLECT`, `INTENT_STAR` and `INTENT_COLLECT` instead of defining my own constants here. That keeps a single source of truth in the activity that actually interprets the extra.

Those constants have to exist on the activity with the same values, 1001 and 1002, and the same key string. I still need to check that, and to find any other caller that launches this activity with raw literals. I'll update the comment so it names the constants rather than the numbers. A test should confirm that tapping each layout puts the extra under the same key the activity reads, and that each tap opens the star list or the collection list as intended.